The config store and the logger are each known by several names across the SDK: ConfigStore, ReturnUrlState, Settings and EngageConfig for the config, and Logger for EngageLogger. This makes the code hard to read and search. Every caller should use one canonical name for each type.

Right now EngageLogger takes a ConfigStore, which is a typealias of ConfigDefaults. Its debug check reads the "debug" entry through ReturnUrlState.key. That is a second alias of the same class, and the name has nothing to do with return URLs. This file also defines a Logger typealias for the network and view classes. ApiClient, WebCookieJar, FontLoader and EngageController use a mix of these aliases and formatKey, which is just a wrapper around key. I want to drop every alias and formatKey and refer to ConfigDefaults, DefaultSettings and EngageLogger directly. Keeping the aliases as deprecated shims would only prolong the confusion.

In this file, the constructor takes ConfigDefaults? and the debug lookup uses ConfigDefaults.key. I also delete the Logger alias. Behaviour stays the same. A null config still yields false. A non-Boolean stored value still falls back to the default. Every user of Logger, ConfigStore, ReturnUrlState, Settings, EngageConfig and formatKey must be renamed, or the build breaks, so I need to search the rest of the project as well. Compilation is the main check here. A small test could pin down that isDebugEnabled returns false with a null config and that it reads the stored "debug" value when one is set.